The side-menu header in the home screen uses view IDs that have nothing to do with what the views are. The logout label is called "artist feed", the profile name is "post text", the Bookings row is "artist ID contact", the Enquiries row is "be seen", and the message and enquiry counters are "following value" and "artist value". Anyone wiring up or changing the drawer has to guess which ID is which row, and mistakes are easy to make. The menu's IDs should describe what each view is. What the drawer shows and where each entry leads must stay exactly as it is now.

In onCreate, HomeActivity fills the drawer header through binding.navHeaderInclude and wires each row to a destination. postText gets the user's first and last name. artistFeed opens the logout dialog. onYourMindRow opens ProfileFragment, directRow opens EventsNewsFragment, profileRow opens SettingsFragment, and manageJobsRow opens the messages view. followRequestRow opens ArtistGalleryFragment, artistIdContact opens BookingFragment, beSeenRow opens EnquiriesFragment, and memberJobsRow opens PaymentsFragment. Further down, the counter code writes the enquiry count into artistValue and the messages count into followingValue. None of these names matches its row. "profileRow" going to Settings and "onYourMindRow" going to Profile shows how misleading they have become.

The fix is at the source: the drawer's view IDs get descriptive names. The generated ProfileMenuBinding then exposes fields such as profileNameText, logoutText, profileLayout, eventsAndNewsLayout, settingsLayout, messagesLayout, galleryLayout, bookingsLayout, enquiriesLayout, paymentsLayout, enquiriesCountText and messagesCountText. Views that HomeActivity never touches are renamed too, for consistency: followingRow becomes sideMenuLayout, followingToggle becomes logoImage, and onYourMindRowToggle becomes profileImage. I could leave the IDs alone and add comments in HomeActivity, or hold the views in well-named local variables. Both would leave the same confusing names in the layout and in every other user of the binding, so renaming the IDs is the honest fix.

With the fields renamed, HomeActivity has to follow. Every reference must move to the matching new name while keeping the same action. Logout still calls showLogoutDialog. Profile, Events and News, Settings, Gallery, Bookings, Enquiries and Payments still show the same fragments. Messages still calls showMessagesWithBar. The enquiry count still goes through showCount into the drawer's enquiry counter, and the messages count from session.getInt("messages_count") goes into the drawer's message counter. The easy mistake here is pairing a new name with the wrong old one: the old names carry no meaning, so an old-to-new mapping is needed for every view. Toolbar references such as homeIdTv, backIv, homeMessageRl and galleryRl stay unchanged, as do the findViewById calls for main_toolbar_logout_iv and main_toolbar_payments_iv, because they are not part of the drawer.

The binding constructor takes views by position, and its comment warns that subclasses must match that order exactly. The new names go into the same slots, and the types stay as they were (AppCompatTextView, LinearLayout, AppCompatImageView, TypefaceTextView), so the positional contract holds. Some parameter names in that constructor, such as attendanceToggle, dateIcon and diamondIcon, are still vague. That probably deserves a later look, but it does not block this work.

The same cleanup is happening in the size-picker screens. SleeveActivity and ShoeSizeActivity move from subtitleText, headerLayout, emptyText and itemList to bodyTitleText, backLayout, selectedText and sizeList. Any other activity or fragment that includes the drawer header, or inflates those shared layouts, also needs its references updated, or the build will fail. A project-wide search for each old field name is the way to catch them.

Behaviour must not change, so a test should pin down the mapping. It should open the drawer and tap each entry, then check that the expected fragment is shown and that logout brings up the dialog. It should also set enquiries_count and messages_count in the preference store and check that each number appears in the right drawer counter. Finally, it should check that the profile name text shows the first name, a space, and the last name.